The degree-audit model objects (requirements, sub-requirements, the requirement table, job-queue runs and their requirement records) expose many properties that can only be read, not written. Code that loads or builds these objects, such as data mapping, bean-binding frameworks or tests setting up fixtures, cannot populate those fields. Callers also have no way to mark whether a particular sub-requirement of a requirement counts toward it. Every readable property on these classes should also be writable in the usual JavaBean style, and that per-sub-requirement counting should be settable by its logical number.

Right now `Requirement` has getters for fields like `catalogYT`, `firstYT`, `lastYT`, `instcd`, `gotSubReq`, `nolistVal`, the `reqcntf`/`reqgpaf`/`reqhrsf`/`reqsrqf` flag characters, `type`, `subRequirements`, and a long run of booleans read through `is…` accessors (`exc`, `excList`, `ip`, `noCompl`, `planned`, `selectHide`, `selectReport`, `summary`, `varr`). None of them has a matching setter. So the only way to give them values is from inside the class or by reflection. `SubRequirement`, `RequirementTable`, `JobQueueRun` and `JobQueueReq` are in the same state for many of their properties.

The need is plain: anything that follows bean conventions, whether a row mapper, a deserializer, a form binder or a hand-written fixture, looks for a `setX` that matches each `getX` or `isX`. Where it finds none, it either skips the property quietly or fails. I want each of these read-only properties to be writable under the name the getter already implies. That means `setExc` for `isExc`, `setSubRequirements` for `getSubRequirements`, and so on. Some of the other properties in these classes may already have setters; I only fill the gaps and do not touch the existing accessors.

I could instead add constructors with many arguments or a builder, or let the callers write fields by reflection. Long constructors with dozens of chars and booleans are easy to get wrong in argument order, and bean-aware tooling would still not use them. A builder doubles the surface for little gain. Reflection hides the coupling. Plain setters match the style the classes already have, so that is the least surprising choice. One result of following the convention mechanically is `setSetAnd` on `SubRequirement` for the `setAnd` field. The name is awkward, but it is what tooling will expect for `isSetAnd`.

Beyond plain setters, `Requirement` needs one extra mutator: a way to say whether the sub-requirement with a given logical number counts. The class tracks the opposite, a `notCountedSubReqs` collection, so the method takes a `count` flag and stores `!count` at `logicalSubReqNo`. That inversion is the easy thing to get backwards. I still need to look at what type `notCountedSubReqs` is. If it is a `BitSet`, setting beyond the current length just grows it. If it is a list, an index past its size throws, and callers would have to size it first. I should also check whether logical numbers start at 0 or 1 so that the index matches what readers of that collection expect.

Other edge cases are small. List setters such as `setSubRequirements`, `setRequirements`, `setJobQueueReqs` and `setJobQueueSubreqs` store the caller's reference rather than a copy. Later changes to the passed list show through, and a null replaces the default empty list that `RequirementTable` starts with. That matches how the getters already hand out the live list, so I am not adding defensive copies. The `BigDecimal` and `Integer` setters on `JobQueueReq` can likewise accept null, whereas defaults like `whatifhrs` start at zero.

A test should round-trip a sample of each kind: set a char flag, a String, an int, a boolean and a list on `Requirement`, then read each back through its getter. It should repeat that for the other touched classes. For `setCountSubReq` it should mark one sub-requirement as not counted, then as counted again. It should check that whatever reads `notCountedSubReqs` sees true and then false for that index, and leaves its neighbours unchanged.